In the wind detail card, the hourly wind data does not refresh when the user changes the hour/time format setting. It only refreshes when the date format changes. The hourly entries should redraw right away when the hour format is changed, so they match the chosen format.

In the observer setup of WindInfoDetailHolder, two observers hang off AppSettings.INSTANCE.updateDateFormatLiveData. One calls onDataChanged and the other calls onHourDataChanged. Nothing ties onHourDataChanged to updateHourFormatLiveData, whose only observer here drives onSelectionChanged. So a change to the hour format never reaches the hourly refresh. A change to the date format, which has nothing to do with it, triggers the hourly refresh needlessly. This looks like a copy-paste slip: the pattern in the block pairs each setting with its own handler.

The fix is to have onHourDataChanged observe updateHourFormatLiveData instead. The date observer for onDataChanged stays. Hour-format changes will then fan out to both onHourDataChanged and onSelectionChanged, and that seems intended. I should probably check that the value type updateHourFormatLiveData emits fits what onHourDataChanged expects, since the lambda passes `it` straight through. A test should toggle the hour format and assert the hourly views update. It should also assert that changing the date format no longer calls onHourDataChanged.